The view and dialog helper object is reachable under several aliases, including ViewUtil and MessageDialogUtils. These extra names make call sites inconsistent and harder to search. Callers should use the canonical ViewDialogUtils name directly, so the redundant ViewUtil and MessageDialogUtils aliases can be dropped.

In ActionHandler, two branches toggle layout visibility through ViewUtil.setVisible. One hides the order detail contentLayout when the detail string is empty. The other hides extraInfoLayout based on gateway.extraInfo. ViewUtil is only a typealias for ViewDialogUtils, and I am deleting that alias together with MessageDialogUtils. Every remaining reference has to move to ViewDialogUtils or the code stops compiling. I am switching straight to ViewDialogUtils rather than to one of the surviving aliases such as ViewUtils or UiUtils, because those may be trimmed later too and the canonical name won't move.

Behaviour stays the same. The calls keep the same arguments: the nullable extraInfo check and the trailing false. The text assignments after them are untouched. ClickActionHandler also uses MessageDialogUtils for showFragment and showCommonDialog, so it moves over as well. I still need to grep the rest of the project for both removed names. The build is the main check that nothing still refers to them. A visibility test for empty versus non-empty detail would confirm nothing regressed.